The exhibitor list adapter keeps the stored event and edition numbers in fields named as if they were a column width and a row height. That misleads anyone who reads or changes the code. The fields should be named for what they actually hold.

In ExhibitorAdapter's constructor, the values from PrefsHelper.getEvent(context) and PrefsHelper.getEdition(context) go into the private ints columnWidth and rowHeight. The names look like leftovers from a grid layout adapter and say nothing about the data. A reader could take them for layout measurements and use them that way. They really hold the current event and edition identifiers, which the adapter probably uses to scope or filter exhibitors. I'm renaming them to event and edition. I'm keeping them as plain fields with the same values, not calling PrefsHelper each time they're needed, so when the prefs are read stays unchanged.

This is a pure rename, so behaviour should be identical. Because both fields are private, every use in this class has to be updated, including in getView or in SourceListFilter if it reaches into the adapter. The build will flag any reference I miss. No new test is needed beyond checking that the exhibitor list still loads and filters for the current event and edition.